The settings scene class carries names that say nothing about what it is. It is called Aplipayinfo, and its lists of toggle buttons and sliders are called buttons and controls. Anyone reading or writing the settings tests has to work out from context which list holds the auto-play toggles and which holds the volume bars. I want the scene and its members renamed to plain, descriptive names. The settings tests should then reference the scene by those names, so they read clearly and keep compiling.

The settings test opens the scene from the title screen's fifth button and looks it up as Aplipayinfo. It taps the first two entries of s.buttons to switch auto-play on and then off, and checks config.autoPlay and each toggle's DSystem flag. Then it drags across each of the three bars taken from s.controls and expects a volume of 60. The class, the lists and the test behaviour are all sound. The only problem is that the names hide the meaning. Auto-play and full-screen toggles sit in a generic buttons list, and the BGM, SE and voice bars sit in controls.

I am renaming the class to SettingsScene, buttons to toggleButtons and controls to sliders. The other scene fields get plain names too: settingsLayout, background and panel. The runtime types such as meltera.rt.DSystem, CLihuiControl and HotPath, and their fields like Make_view, DEvent and UpService, are opaque in the same way. I am leaving those alone here, because renaming them would touch far more of the project than this scene does.

The test changes only mechanically. It gets the new import, the new class literal passed to Menus.at, and the new list names. Its assertions stay as they are. SettingsPairTest needs the same update, and so does every place that constructs or casts to the old class name. The Menus.at lookup by class probably covers that in the tests, but the scene-opening code still needs a look. The test should keep pinning the toggle states and the slider value of 60, which confirms the rename changed no behaviour.